When the call preview screen closes, its preview audio is meant to stop if no call is ongoing. Today that cleanup never happens, so the preview audio can keep running after the user leaves the screen. The check and stop should actually run on close.

In PreviewCallViewModel.onCleared I launch the cleanup in viewModelScope. It checks getActiveCallStatusUseCase and stops preview audio only when no call is active, connecting, calling or incoming. The trouble is that by the time onCleared runs, viewModelScope is already cancelled. The launch never starts or is cancelled at once, so the status check and the stop are silently skipped and the audio handler is left running.

I'll launch instead in a fresh CoroutineScope built from Dispatchers.Main.immediate plus ExceptionHandlers.default. That keeps the same handler and runs on the main thread, starting right away when already there. GlobalScope or an app-level scope would also work. A standalone scope keeps the change local. The catch is that nothing cancels this job, so it has to be short, and the status call probably needs to complete rather than collect forever. That still needs a look. A test should clear the ViewModel with no call ongoing and check that the preview audio stops. A second case with an ongoing call should check that it keeps running.